Code outside the catalog top navigation holder cannot reach the catalog's top bar (the configurator title holder) or its bottom bar view, because both are private. Callers elsewhere need to read or adjust these bars directly and should not have to duplicate the lazy inflation logic.

In CatalogTopNavigationHolder, topBar is a lazy ConfiguratorTitleHolder that inflates either R.id.fragment_catalog_top_bar_part_chooser_style or the classic style, depending on partChooserActive. bottomBar is a lazy View from MultiCatalogContainerProvider. Both are private, so no outside code can reach them. Some other code probably needs to work with these bars directly. I could add narrow wrapper methods for each operation, but I don't yet know exactly what those callers need. The simplest route is to make the two properties public and keep middleBar and filterBar private.

Two risks come with this. First, outside access forces the lazy inflation, so the part-chooser choice is fixed at whatever partChooserActive is on first access. That is the same behaviour as today, but the first access can now happen from new places. Second, callers now own how they use these views. The call sites that use them still need a look. A test should check that outside access gets the right style for each flag value, and that the same instance comes back each time.